The report fragments override base-class hooks whose names describe something other than what they return. `getDateRange` returns an analytics tag such as "fuel_abnormal_summary". `getCornerText` returns a numeric screen id. `getFooterText` returns the toolbar title. `getSubtitle` returns "Overview", and `getEmptyMessage` returns the table's corner label. These misleading names make reports easy to wire up wrongly. Each hook should be named for its real role, across all report screens, with no change in behaviour.

In `FuelAbnormalSummary`, `getDateRange()` is passed to `logFirebaseEvent("report_filter", …)`, so it acts as a report tag, not a date range. `getCornerText()` yields "3459" and is passed as an id argument in the summary request. `getFooterText()` holds the FUEL_ABNORMAL_SUMMARY title string. `getSubtitle()` is "Overview", which reads like a screen type. `getEmptyMessage()` returns the master_object label used for the table corner. The real problem is that the names contradict their uses, and that only gets worse as more reports copy the pattern. I'm renaming them in the base class to `getReportTag`, `getScreenId`, `getToolbarTitle`, `getScreenType` and `getTableCornerText`. I'm not adding new hooks alongside the old ones, because that would leave two sets of abstract members to satisfy. I'm leaving `getTitle`, `getHeaderText` and `getShimmerConfig` alone.

Every subclass has to move in the same step or the overrides stop compiling. That includes BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary and the other reports, plus internal call sites like the `getCornerText()` argument and the `logFirebaseEvent` calls. The base fragment's own uses of these hooks also need a look so each one still reads the value it did before. All returned values stay identical. A check should confirm that the filter analytics event still carries "fuel_abnormal_summary" and that the request still sends "3459".